Views in the settings screen, the test screen and the picture editor are looked up through a separate hand-kept ViewIds class rather than the resource IDs the build generates. That extra layer can drift from the layouts and hides where each ID comes from. The lookups should use the project's generated resource IDs directly, and the screens' behaviour should stay as it is.

Right now SettingFragment calls findViewCached with ViewIds.feedback, ViewIds.privacyPolicy and ViewIds.serviceAgreement. It wires the feedback button to start FeedbackActivity and the other two buttons to PrivacyActivity.start with 0 and 1. TestFragment and PictureEditorActivity do the same through ViewIds: topbar, pickPicture, magic_image, qib_filter and others. The needed identifiers already exist as R.id entries, since the layouts declare them and R is already imported in each of these files. So the fix is to point every lookup at R.id under the same name and drop the ViewIds import. I'm keeping the names identical so that each swap is mechanical and the cached-view helpers (findViewCached, findCachedView) are left untouched. I'm not adding a new mapping or switching to view binding, because that would change far more than the lookup target.

What else has to change: every remaining ViewIds reference elsewhere in the project, which I still need to check, and possibly the ViewIds class itself once nothing uses it. If any ViewIds constant has a name that differs from its layout ID, the build will flag it as a missing R.id. A quick check should confirm that each button still triggers the same action. Tapping feedback should open FeedbackActivity, privacy should pass 0 and service agreement should pass 1, and the editor should still react to paramsType 1, 2 and 3.